The detail-screen test is the only place that drives page-by-page loading. It has to idle the main looper by hand before each pull-up, and it picks the first row by header count alone, which breaks once the list has scrolled. We now want the same kind of tests for the bill and recharge-record screens. Those tests need to load pages by pulling up, read a given row's cells, and check the text of a confirmation dialog. Without that, each test would copy fragile setup of its own.

Right now `pullUp` in Screens scrolls the list by the bottom of its last visible child, once, and then plays a finger gesture. That one scroll assumes the last child's bottom is enough to reach the end. It also assumes the caller has already let the previous refresh settle. That is why DetailActivityTest calls `idleFor(Duration.ofSeconds(2))` on the main looper before each pull. On longer lists or other layouts, one scroll may not reach the end, and the footer gesture then does nothing.

I'm moving the two-second idle into `pullUp` itself so every caller gets it and the detail test can drop its own copies. For scrolling, I'll loop while `canScrollList(1)` is true, moving half the list height each time, with a cap of 20 steps so it can't spin forever. This is better than trusting a single jump computed from a child view. Reading rows has the same problem: `getChildAt(getHeaderViewsCount())` is only right when the first visible position is 0. So a `row(list, row)` helper should subtract `getFirstVisiblePosition()`. The detail test switches to it, and the new bill and recharge tests use it to read cells.

The delete flows pop a confirmation AlertDialog that is not the notice layout, so `notice()` can't read it. I'll add `dialogShows(text)`, which checks that the latest dialog exists, is showing, and holds the text somewhere under its decor view, reusing `shows`. The tests should pin down a few things. Two pulls should go from 5 rows to 7 and then to the "没有更多的数据了..." footer. Row 0 should show the expected cells. And delete should ask first, then drop one row.